The new-document capture screen is wired up inconsistently. The state observer that builds each screen (camera preparation, photo preview, gallery preview, uploading) still points at an older set of helper names for its camera callback, image-reader listener, preview setup, button listeners and upload work. Meanwhile the helpers in use today expect a separate `ViewCreatedHandler` and reach into fragment fields that are private. The observer should drive the current helpers directly, so the screen builds and each state behaves as its comments describe. This includes the upload continuing independently of lifecycle cancellation.

Today `NewDocumentStateObserver` switches on the `NewDocumentFragment.State` it receives and inflates the matching layout. In the preparation branch it opens the first camera through a `CameraCallback` and attaches an `ImageReader` listener. It then launches the preview coroutine and wires the gallery button. In the two preview branches it wires upload and retry buttons. In the uploading state it shows progress and launches the upload on a fresh `Job`. Every one of those hooks is built from names like `NewDocumentStateLiveDataSubscriber`, `PrerecordingImageListener`, `PreviewingJob`, `GalleryClickListener` and `UploadingJob`. The helpers that actually carry this behaviour are `CameraStateListener`, `ImageAvailableListener`, the suspend `setUpPreview`, `PickImageListener`, `UploadPreviewListener`, `PreparationListener`, `UploadGalleryPreviewListener` and `PickImageAgainListener`, and they take a `ViewCreatedHandler`.

The cause is a split between two owners of the same job. The helpers were written against a handler type. The observer is the thing that really holds the fragment and the root view. Rather than keep an intermediate handler alive, I want the helpers to take `NewDocumentStateObserver` itself. They only ever read `handler.fragment`, for example to call `pickImage()` or to set `vm.value = PreparationState()`. So the observer's `fragment` has to go from private to internal. On the fragment side, the properties the helpers and upload path read, such as `documentType`, `country`, `region` and `isFrontSide`, also become internal, and the country lookup should no longer depend on `kycActivity`.

For the preview coroutine I call `setUpPreview` from a plain `launch { }` on `fragment.lifecycleScope`. Inside that lambda `this` is the coroutine scope, so I have to pass `this@NewDocumentStateObserver` explicitly, or it won't type-check. That coroutine stays tied to the lifecycle, which is right: a camera session shouldn't outlive the fragment. `setUpPreview` still casts the state to `PrerecordingState`. That is fine because it is only ever launched from that branch.

The uploading branch needs care. The existing comment says the new `Job` replaces the scope's own job as parent, so lifecycle cancellation does not reach the coroutine, and the worker is handed that same job. I keep `Dispatchers.Main + job` exactly as it is and keep passing the job. I replace the block with a lambda that runs the upload with the fragment and state. The upload only needs the fragment, not the observer. I update the comment so it names what it actually runs.

Beyond the observer, each helper's constructor changes from `ViewCreatedHandler` to `NewDocumentStateObserver`. `CameraStateListener` and `setUpPreview` probably also need to follow the current camera helper signatures for the supported profile and `photoPreviewAsync`. Any remaining references to `ViewCreatedHandler` still need a look once the helpers stop using it. The listener semantics stay the same. The upload listeners still assume their preview state. The image listener still assumes `PrerecordingState`. The gallery retry still reopens the picker, while the photo retry goes back to preparation.

A test should pin down the button wiring per state. In `PreviewState`, retry must post a fresh `PreparationState`. In `GalleryPreviewState`, retry must call `pickImage()`, and the gallery button in preparation must do the same. Upload in either preview must move to `UploadingState`. Ideally a test also shows that destroying the fragment's lifecycle cancels the preview coroutine but not the upload coroutine.